The account tests stop short of two things a user relies on. When someone likes another member's comment, the author should get an inbox notification, the unread badge should count it, and tapping that notification should open the liked comment itself, not just the liker's profile. The blocked-users entry in Settings should also show how many people are blocked before it is opened. Without coverage, either behaviour could break silently: a like could go unnoticed, a notification could lead nowhere useful, or the settings entry could show no count.

Today the profile-follow test has mehmet open zeynep's profile and tap follow. It waits until her inbox holds one entry, logs in as zeynep, checks that the toolbar badge reads "1", opens the notifications screen and taps the first row's avatar to reach the profile. Nothing tests a like on a comment, and nothing checks where a notification row leads besides the avatar. In the blocked-users test, mehmet's blocked set gets zeynep and Settings is opened, but the label on the blocks entry is never read before it is clicked.

I'll extend the same scenario rather than write a new one, since mehmet is already on zeynep's profile and her inbox state is already known. After the follow, I fetch the comments tab with tabList and like one of her comments. In Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size first. I take the child at index 1, which I expect to be the older comment, "Good volume on THYAO today.", because the list probably shows newest first. If that ordering changes, the test will like the wrong comment. Then I wait for her inbox to reach two entries.

On zeynep's side the badge should now read "2". Row 0 should be the newer entry, the like. Its moreBtn should start CommentDetailActivity, and the detail list should contain "THYAO - Good volume on THYAO today.", the item code, a dash, then the comment text. The avatar check that follows stays on row 0 and still expects ActivityProfile, so the like row needs a working avatar tap as well. That is worth pinning down too.

For blocked users I only assert that the blocks entry's text starts with "1 ". That fixes the count and the space after it without tying the test to the wording that follows. The Social tab's new compose menu item and its tests change alongside this, but they don't touch these assertions. Whether the like notification and the counted label already exist in production code, or still need work, needs a look before I rely on these tests passing.